Some monsters touching the hero cost no life in both the level-1 and level-2 collision checks. Monster 1 and monster 2 each have one hero pose they can overlap without penalty, while monster 0's contact in the other direction counts for them instead. Each monster on the hero should cost life (2 in level 1, 3 in level 2) unless the hammer is swinging its way.

The "ready", "level finished" and "next level" pictures are not centred on the screen.

The full-screen ad should be requested at the device screen's size.

In `Collision2` and `CollisionforLevel2`, each monster has its own else-if branch. A branch takes life (2 or 3) and pushes that monster back by `ScreenW / 12`. The `Remover1` branch tests `Remover1` against `Hero1`, `Hero2` and `Hero4`, but its last term tests `Remover` against `Hero5`. The `Remover2` branch has the same slip: its last term tests `Remover` against `Hero3`. So when the hero shows sprite 5 with monster 1 on him, or sprite 3 with monster 2, nothing is charged. If monster 0 overlaps those poses, the wrong branch may fire and move the wrong monster. The fix is to make those two terms name the branch's own monster, in both methods. It is a copy slip, not a design choice, so I only correct it and don't restructure the checks.

The centring bugs are similar slips. `drawReady` centres `imgReady` horizontally by its own width but vertically by `GameOver.getHeight()`. `LevelSwitching` places `LevelFinish` using `imgPause`'s width and height. `drawNextLevel` places `Levelnext` the same way. Each image should be offset by its own dimensions, so I use each image's own width and height. That keeps working if the art changes, which a tuned constant would not.

In `FullScreenAd`, the constructor passes a bare `ScreenW`, `ScreenH` to `GetAddsData`. I still need to check what those resolve to inside that class. They are probably not the canvas size the game uses. Passing `My.ScreenW` and `My.ScreenH` asks for an ad sized to the real screen. The existing ad test closes the ad by tapping at (25, 60). Once the ad is screen-sized, the close area probably sits elsewhere, so that tap has to move, to (25, 30). I want that test to also assert that the fetched ad's height is the screen's 400. That pins the request size, not just the tap behaviour.

For the collisions I want a deterministic test, not one that waits on the game loop. I'll pause the game first so only the test moves sprites. Then a helper sets `spriteNo`, calls `actor.setActor` on an off-screen graphics, and parks the chosen monster at `x_of_hero + 10`. It moves the other monsters away: 0 for monsters 0 and 1, and 215 for monster 2. Then it calls `Enemy1` and `Enemy2` to position them, runs the collision method, and returns the drop in `My.count`. Passing the collision method as a `Consumer<Graphics>` lets one helper serve both levels.

The cases are these. With the right-swing sprite 5, monster 1 costs 2. With the left-swing sprite 3, monster 2 costs 2. With sprite 3, monster 0 costs 0, because the hammer swings its way. Level 2 is the same but costs 3. The zero case matters because it shows the fix doesn't make every overlap cost life. One edge: each call resets monster positions itself, so a push-back from an earlier call doesn't leak into the next.

For centring, I render each drawing onto a blank 240×400 image and read column 120. I find the first and last non-white rows and assert their midpoint is 200. `LevelSwitching` only draws the finish picture while `boolforLevels` is set and `count1` is below 20. So the test sets `count1` to 0 and `boolforLevels` to true, and resets the flag afterwards so other tests aren't affected.